When no time zone has ever been saved, or when the saved time zone is cleared by passing null, the session repository crashes instead of working. With nothing stored, it should use the device's default time zone, so that fresh installs and cleared settings still run normally.

Right now getTimeZone reads KEY_TIMEZONE with a null fallback and passes the result straight to TimeZone.getTimeZone. setTimeZone does the same with its nullable timeZoneId. Kotlin accepts a nullable String for that Java parameter, but a null ID probably throws a NullPointerException. So the first call on a fresh install, or any call to setTimeZone(null), fails. The fix is to call getTimeZone only when an ID is present. In getTimeZone, a missing ID falls back to TimeZone.getDefault(). In setTimeZone, a null ID leaves the cached timeZone null and hands null to TimeZone.setDefault, which I expect to restore the original default.

Keeping the cache null after a clear means the next getTimeZone reads preferences again and falls back to the default, instead of holding on to a stale zone. I also want to check how the callers of setTimeZone pass null. Tests should pin down three cases: an empty preferences store returns the default zone without a crash; setTimeZone(null) followed by getTimeZone returns the default; and a valid stored ID still round-trips.